The TimerItemBinding constructor takes parameters whose names (windowContentOverlay, media, bodyView, headline, body) have nothing to do with the fields they fill. That makes the constructor confusing to call and easy to get wrong. Parameter names should match the fields they populate.

Right now the TimerItemBinding constructor takes windowContentOverlay, media, bodyView, headline and body. It stores them in background, editLayout, editText, timeFormatText and timeText. A comment exists only to explain that windowContentOverlay ends up as background. The names are unclear in origin. Nothing in the signature tells a caller which TextView is the time and which is the format label. Both are TextView, so swapping them at a call site would compile without complaint. I'll rename the parameters to editLayout, editText, timeFormatText and timeText, and call the first View backgroundView. Each assignment then reads one to one, and the explanatory comment can go.

Parameter order and types stay the same, so every caller should still compile and bind the same views. kind is still fixed at 0. The sibling binding TimedShutdownBinding has a similar naming problem (recyclerOne as its root), and PresetAdapter has a redundant cast on a binding root, so I'll tidy those alongside. A test should build the binding with distinct views and check that each field, especially timeText and timeFormatText, holds the matching argument.